When a push notification arrives while the notifications screen is open, it does not show up. MessageListenerService stores the pushed app notification in the local database, but the visible list stays stale until the user leaves and returns, or pulls to refresh. An edit to an existing notification is not reflected either. The open notifications list should update live. A new pushed notification should appear merged into the list, and an updated one should replace its existing row. The same live behaviour is wanted for the news feed screen, so both screens match what was just received.

Right now AppNotificationFragment has no link to MessageListenerService. The service writes pushed notifications to the database, but the fragment only loads data through its own fetch path and pull-to-refresh, so a list that is already open never sees the new row. The fragment already has onAppNotificationReceived, which merges a list of notifications into the adapter, and updateAppNotification, which replaces an existing one. Those are the hooks I should reuse rather than reloading the whole list from the database.

The service needs to tell a visible fragment that a specific notification was stored. A LocalBroadcastManager broadcast fits this. The service sends an intent with the action PelvonoPreferences.APP_NOTIFICATION_RECEIVED, the extra APP_NOTIFICATION_ID and an ACTION extra. The fragment registers its receiver in onResume and unregisters it in onPause, so it only reacts while it is on screen. While it is off screen, the normal load picks the row up from the database later.

In the receiver, I look the row up by appNotificationId with a DBFlow Select. If ACTION is "UPDATE", I call updateAppNotification. Otherwise I wrap the row with Collections.singletonList and pass it to onAppNotificationReceived, so it goes through the same merge path as a server fetch. Querying the database instead of carrying the whole payload in the intent keeps the stored row as the single source of truth. Edge cases need a look. If the id extra is missing it falls back to 0, and querySingle can return null. I still need to check how the two methods handle a null entry. NewsFeedFragment gets the same treatment with NEWS_FEED_RECEIVED and FEED_ID. The new constants in PelvonoPreferences and the sendBroadcast calls in MessageListenerService also have to be written.

A test should push a message through MessageListenerService.onMessageReceived while the fragment is resumed, idle the main looper, and check two things: a new id appears in the adapter, and an "UPDATE" push changes the existing row's title instead of adding a duplicate. It should also check that a paused fragment no longer receives the broadcast.